The view-binding classes for several layouts, the coupon receive item among them, look up their child views through `R.ViewId.*`. Android generates view id constants under `R.id`, so these bindings do not resolve against the project's resources. This blocks inflating these screens and list items. The bindings should refer to the standard generated ids, so that they compile and find their views again.

In `ItemCouponReceiveBinding` the `bind` method walks a labelled `missingId` block. It assigns `id` to each child's resource id in field order, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Every assignment reads from `R.ViewId`, for `ll_left`, `tv_info`, `tv_price`, `tv_price_info`, `tv_submit`, `tv_time` and `tv_title`. The ids belong under `R.id`, which is where Android places generated view ids. I see no reason to add an alias class or a wrapper. Pointing each assignment at `R.id` keeps the lookup order, the break-on-first-missing behaviour and the view types unchanged.

The same wrong prefix appears in the other bindings: `ItemMallGoodsOrderCouponBinding`, `ItemSameCityPowerBinding`, `DialogPunProSaleBinding` and `ActivityMallGroupDetailBinding`, and probably more. I'll sweep the whole project for `R.ViewId` so none is left behind. One exception in `DialogPunProSaleBinding` needs care: `rlContent` is just the cast root view, so no id lookup applies to it. The main check is that everything compiles. Beyond that, a test should inflate one of these layouts and bind it without an exception. It should also confirm that a layout missing one child reports that child's resource name.